In the picture-selection screen, the variable holding the text after a path's last dot is called `mimeType`, yet it holds a file extension such as "JPG", not a MIME type like "image/jpeg". The misleading name invites mistakes. The code should name what it actually holds, with behaviour unchanged.

In `YPSelectPictureBaseVMActivity`, the path handling takes everything after `lastIndexOf(".")` and stores it in a local called `mimeType`. It then lowercases it with `Locale.getDefault()` and matches it against "jpg", "png", "jpeg" and "bmp". The comment above already describes this value as the extension: "/a/b.JPG" gives "JPG", and a path with no dot yields the whole path, which then falls to the ignore branch. So the name contradicts both the comment and the value. Someone reading `mimeType` could reasonably compare it against "image/png" and silently match nothing.

I'm renaming the local to `extension` and updating its one use in the `when`. I'm deliberately not changing the lowercasing locale or the no-dot handling. This is a readability fix, and the substring logic, the matched values and the branches all stay the same. It is a local rename, so nothing outside this block needs touching. Any test should still pin the existing behaviour: an uppercase ".JPG" is accepted, and a path with no dot is ignored.